In the stock search screen, submitting a search with the Send action or the Enter key saves the text to history. The history list on screen does not show the new entry until the view is created again. The list should update right away, so users see their latest search without leaving and returning.

Right now the editor action listener on _searchText handles both IME_ACTION_SEND and a KEYCODE_ENTER event. It calls _settings.addHistory when the text is non-empty, and it consumes the event either way. It never touches _historys, which is filled from Settings only when the view is created. The stored history changes, but the list backing _historyList does not, so the new entry stays hidden until the view is rebuilt.

The simplest fix is to reload _historys from _settings.getHistory() right after the add, then tell _historyList's adapter the data changed. I am reloading rather than inserting at the front myself because Settings may reorder, drop duplicates or trim entries, and I don't want to repeat that logic here. That probably needs a look in addHistory. Clear plus addAll keeps the same list instance the adapter probably holds, and notifyDataSetChanged covers any reordering. Empty text still skips the add and the reload, but the event is still consumed. The field comment needs updating to say the list is refilled on each submitted search. A test should submit a search and check that it appears in the list right away, and that submitting empty text leaves the list unchanged.